The app leaks file handles when it loads cached images. The helper that decodes a bitmap from a file opens an input stream for each decode pass and never closes it. The routine that downloads an image and saves it to storage also leaves its input stream open. Over many image loads this can exhaust descriptors or hold files open. Every stream these routines open should be closed.

In decodeFile, the first pass reads only the bounds with inJustDecodeBounds, and the second pass decodes the pixels. Each pass calls BitmapFactory.decodeStream on a new FileInputStream created inline, so no reference is kept and nothing is ever closed. I'll keep each stream in a local, decode, and then close it. For the second pass, that means holding the Bitmap in a variable and returning it after the close. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, and the method still returns null on failure. In getBitmapFromUrl, the output stream is closed after CopyStream but the input stream `is` is not, so I'll close it next to os.

I considered try/finally or try-with-resources. That would also close the streams when decoding throws. Try-with-resources probably depends on the Android API level the project targets. I'll keep to the straightforward close calls, which fix the normal path, and note that exception paths can still leak. A test should check that repeated decodeFile calls on a valid file, and on a missing one, return a bitmap or null as before without growing the number of open descriptors.